The click listener classes that route taps to GamePlayActivity and the single-digit screens are hard to read. The constructor takes a bare `i`. `onClick` copies its fields into locals with long names before it switches. The `@Override` annotations carry a redundant interface comment. Make these listeners read plainly, and keep the routing exactly as it is, including the fallback for ids that don't match a case.

Right now GamePlayClickListener's constructor stores a parameter called `i` into `handlerId`. In `onClick` it copies `this.handlerId` into a local `i` and `this.activity` into a local `gamePlayActivity`, then switches on `i`. Cases 0 to 4 go to onSingleDigitClick, onHalfSangamClick, onGroupPanaClick, onJodiBulkClick and onDoublePannaClick, and the default goes to onSpDpTpClick. The locals add nothing, because both fields are final and already have clear names. The `i` parameter hides what the value means. So I'll rename the parameter to `handlerId`, drop the two locals, switch on the field directly and pass `activity` through. I'll also drop the `// android.view.View.OnClickListener` comment on `@Override`. I'm keeping the switch rather than changing its structure: the existing comment says that any id outside 0 to 4 falls through to SP/DP/TP, and that behaviour has to stay exactly as it is.

The sibling listeners have the same shape and get the same treatment: GamePlayAltClickListener, GamePlayThirdClickListener, SingleDigitClickListener, SingleDigitAltClickListener, SingleDigitBulkAltClickListener and SingleBulkClickListener. In SingleBulkClickListener the field `digit` is already named well, so using it directly is fine. Any other listener built the same way probably needs a look too. A test should check that each id from 0 to 4 calls its handler and that an out-of-range id, such as 5 or a negative one, still reaches onSpDpTpClick with the same activity and view.